Every caller of JSONUtils.JsonToObject has to cast the result to the class it just passed in, such as (BaseResponse) or (RankingList). This is noisy and repetitive, and the compiler cannot check the cast. Callers should get a correctly typed object back without writing a cast.

JsonToObject takes the JSON string and a Class, yet every call site casts the result to that same class. That suggests the method probably returns Object or some raw type. The fix is to make the helper generic over the class argument so that its return type follows from the Class passed in. Each explicit cast then becomes redundant and can go. That covers the two calls in RankingActivity, which parse into BaseResponse and RankingList. It also covers the same pattern in the other activities and in MyAttentionFragment. Call sites elsewhere in the project still need checking and updating too.

Behaviour at the call sites does not change. The mBean.code check against RESULT_SUCCESS and the branches after it stay exactly as they are. A null parse result still passes through unchanged, so the null handling is no better or worse than before. A small test should check that JsonToObject returns a typed BaseResponse whose code field holds the value from the JSON string.